The banner click handling in ClickBannerTools is hard to read. It uses a throwaway loop variable named tmp while merging the extra util class names. It also stores the handler method name in a one-use local before looking it up. Clearer naming is wanted so future edits are less error-prone, with behaviour left exactly as it is.

When UtilClassName already has entries, the merge loop walks UtilClassName2 and appends each name that is not yet present. The loop variable tmp says nothing about what it holds. Each element is a class name, so I call it className. Later, once a class's check method returns true for info.url, the code puts "doBannerGongNeng" into methodName just to pass it to getMethod on the next line. Inlining the literal removes the extra local and keeps the reflective lookup on one readable line. The same kind of cleanup is being done in DoBannerView, where the tmp/tmp2 orientation strings are being renamed.

This is a pure refactor. The lookup still uses BaseActivity.class and String.class, and the invoke still passes fragment and info.url. The first class that claims the URL still decides isDo, even when it returns false. Deduplication through contains is unchanged. A test should confirm that merged class lists keep the same order with no duplicates. It should also confirm that the first claiming class's result is still returned.